When one user logs out and a different user signs in on the same running app, the IM screens still behave as if the first account is connected, so the contacts list belongs to the wrong person. Switching accounts without restarting the app should show the newly signed-in user's own contacts, since sharing a device between residents is a normal case.

In WorkerHandler the login path reuses the existing XMPP connection object. When it is connected it clears rooms and disconnects, and then it calls connect() if it is not connected. As I understand the connection's behaviour, once it has been authenticated connect() logs back in with the account it last stored. So after a logout and a new sign-in, the reconnect probably authenticates as the previous user and the roster that comes back is theirs. Building a fresh connection per login would also fix this, but other code probably holds on to the current instance, and that needs a look first. The narrower fix is to store the new username, password and ImConfig.RESOURCE on the connection right before connect(), whether or not it was connected. The superclass setter is probably not public, so XmppConnectionImpl has to override it with wider access.

The test extends the friends flow in FriendsTest. After the resident's steps it calls MainActivity.logout() and signs in through LoginActivity as 13960000012 with password 123456. It waits for the login screen to finish, opens IM home, and goes to contacts through the menu popup. Contacts must list "住户0011", which pins down that the roster is the second account's and not a stale one.